Fragments built on the single-ViewModel base class keep their loading, error and toast observers alive after their view is destroyed. When a fragment goes to the back stack and its view is recreated, each return adds another set of observers. The result is duplicate toasts, and loading dialogs that fire against a view that no longer exists. UI-event observers should only live while the fragment's view does.

In initViews, BaseSingleVMFragment subscribes to the five uiChange LiveData streams: loading, exception, successMessage, warningMessage and errorMessage. It passes the fragment itself as the LifecycleOwner, and the existing comment says these observers stay until the fragment is destroyed. initViews runs each time a view is created, though, so after a back-stack round trip the fragment registers a fresh set while the old ones are still active. Events then get handled more than once, and callbacks like showLoading can touch a dead view. The fix is to observe with viewLifecycleOwner, which ties removal to onDestroyView. Manually removing observers would be fragile, and a guard that subscribes only once would still leave callbacks firing while no view exists.

initViews is given the created view, so viewLifecycleOwner should already be available at that point. I still need to check that initViews is called from onViewCreated or later and not from onCreateView before the view is returned. The comment must be updated to match. A test should recreate the fragment's view, post one errorMessage, and check that exactly one toast appears. It should also confirm that no loading callback runs after onDestroyView.